Several list screens (home query history, mark records, city selection) each hand-build a vertical layout manager for their RecyclerView in fragment code. That duplicated setup should go, leaving the fragments to wire only adapters, while every list still scrolls vertically as it does today.

Right now HomeFragment assigns a LinearLayoutManager built from requireContext() to rvHistory just before setting its CommonAdapter. MarkRecordFragment does the same for rvRecord, and SelectCityFragment for rvCity. That is the same boilerplate in three places, and the layout orientation lives in code instead of next to the RecyclerView it describes. I'll drop the assignment and the now-unused import from each fragment, keeping the adapter setup as is.

The risk is plain: a RecyclerView with no layout manager lays out no children, so each list would render empty. Before relying on this I still need to confirm that every one of these RecyclerViews gets a vertical linear layout manager some other way, most likely an app:layoutManager attribute in its layout XML, and add it wherever it is missing. A test should check that history, mark-record and city items actually appear and scroll vertically.